When the lage content can't be read, loading the map's "around" resources fails partway through, after the first category has already been collected. The online map then correctly offers no filter rows. The offline map, both as a standalone activity and as the offline fragment in the tablet split, still keeps the categories it collected before the failure. Its filter therefore lists rows for content that isn't shown. The offline map should behave like the online one, offering no filter in this case, and tests should cover both maps.

In the offline activity, the loader's catch block only logs "failed to load around resources" and then returns one empty list. Any categories appended to sorts and selectionMapping before the exception stay there, so the filter dialog builds rows from stale categories even though the lists were thrown away. The offline fragment has the same catch and the same leftovers. The cause is that the category state is built up step by step and never rolled back on failure. So in the catch I reset it to match the dropped lists. In the activity that means empty vectors and an empty _selections array, so the dialog opens with zero rows. In the fragment it means nulling sorts and selectionMapping, which its menu handling probably already treats as "no filter". The tablet test expects that clicking menu_filter there shows no new dialog. I could instead collect the categories into locals and commit them only on success, but resetting in the catch is smaller and fits the comment that on failure this method returns one empty list.

For the activity test, the existing check for a failed load only ran against the online map: it used setClass to swap in UnreadableLageMap. I pull that check out into a static helper that takes the map class. It opens the map, taps button_filter, asserts the adapter has zero rows and clicks OK so the map redraws. I call it once for UnreadableLageMap and once for a new UnreadableLageOfflineMap. That new class subclasses PoiMapActivityOffline and wraps getResources the same way, making R.raw.lage unreadable. The helper opens the map itself instead of reusing an earlier activity as context. The offline call has to run after offlineOn().